The Sina bind task tells its handler about a successful bind using a bare number as the message code. Handlers have to know that magic value. The codes should come from one shared, named place so that sender and receiver cannot drift apart and the intent is readable.

In BindSinaUserTask_, onPostExecute checks whether the result equals 10001. If it does, it builds a Message carrying the user and sets what to the literal 10002 before sending it to the handler. Nothing in the code says that 10002 means "bind succeeded." Whatever handler consumes it probably compares against the same literal somewhere else. The sibling CheckSinaUserTask_ has the same problem with 10003 for showing the share dialog. I'm moving both onto named constants in DoudouConstant, so this one becomes BIND_SUCCESS.

The constant must keep the value 10002, or existing receivers break. The receiving handlers also still need a look, to switch their comparisons to the constant. I'm leaving the result comparison against 10001 and the else branch alone here. A test should pin down that a successful bind delivers a message whose what equals BIND_SUCCESS and whose obj is the user.